The Synchronization class refers to its own members through redundant self-qualification. It writes Synchronization.this.onActions inside an anonymous callback, Synchronization.OnActions in the setListener signature, and Synchronization.TaskSession, Synchronization.DaltadexImage and Synchronization.TaskSessionLine where it builds queue items. This adds noise and static-analysis warnings. I want these references written in their plain, unqualified form, with no change to how the queue behaves or how listeners receive errors.

Inside the anonymous callback's onError, the class reaches its listener through Synchronization.this.onActions. It reports the message only when onActions is non-null and isSynchronizeStop is false, then calls removeFirst() and next(). Elsewhere the class qualifies its own nested type OnActions and its constants TaskSession, DaltadexImage and TaskSessionLine with the class name. All of these names already resolve without the prefix from inside the class. The qualifier is only noise, and linters flag it as redundant.

The one place I need to check is the anonymous class. An unqualified onActions there binds to the outer field only if the callback type declares no member or local with that name. I'll probably confirm that in the callback interface before I drop Synchronization.this. The same goes for the constants: nothing in the static methods' scope should shadow TaskSession, DaltadexImage or TaskSessionLine. The setListener parameter still shadows the field, but the body assigns with this.onActions, so that stays correct. I keep the stop guard and the removeFirst/next ordering exactly as they are. This is purely cosmetic, so no new test is strictly needed. An existing or simple test should still hold: an error raised before stop() reaches the listener, an error after stop() does not, and header and line items get the expected task types.